The adapters' getView methods all call the current row's item `myData`, a name that says nothing about what it holds. Readers have to look up the type to see it is a waste entry or a small type. We want each local name to say what the row shows, so the binding code reads plainly, with no change in behaviour.

In CansFavoriteAdapter.getView, the bean from getBean(position) is held in `myData`. It feeds the type text from wasteName, the unit text built as price plus "元/" plus unit, and a fixed "爱心" label with the recycle_icon_note background. The name is generic and says nothing about its type. The sibling adapters (CansAdapter, CansLabelAdapter, CansHiddenLabelAdapter, RecycleOrderDetailAdapter) use the same name for a WasteInfosBean. HouseholdApplianceAdapter uses it for a SmallTypeBean.

I'll rename it `waste` wherever it holds a WasteInfosBean and `smallType` where it holds a SmallTypeBean, matching the getter. I'll do this across all of these adapters together so the same name means the same thing everywhere. It is purely a local rename. The text each view gets, the beans.size() > 0 guard, and the empty-checks stay exactly as they are. No test should change. The current strings, like "1.2元/kg" and "￥12.5", should still come out the same.